On the auto-attack settings form, pressing save with an invalid entry shows an error and nothing is written to storage. The on/off toggles, though, such as auto-attack, range limit, cross-zone and the three exception choices, have already been changed in memory by then. The running game then acts on choices the user never saved. A failed save should leave those choices exactly as they were.

Also, when writing the settings store fails, the store that was opened is not closed before it gets deleted. It should be closed first so the cleanup works.

Right now commandAction, on saveCommand, first copies every radio choice into AutoFlags: autoAttack, rangeLimit, crossZone and the three excludeFlags. Only then does it check the range field and the zone list field. Those checks show an Alert and return early when a field is empty or bad. A comment there even admits the flags are already updated in memory before these checks can return. So an early return leaves memory and storage out of step, and the game acts on settings that were never saved.

The fix is to change the order. The checks should read the choice groups directly, rangeGroup.isSelected(1) and crossZoneGroup.isSelected(1), and not the AutoFlags fields. Once both checks pass, I copy all six values into AutoFlags, just before the RecordStore block. I could instead save the old values and restore them on each return, but that adds code to every exit, and reordering is simpler. The values the checks write along the way, such as zoneList, are only set after that field passes its own check. That part I leave alone. I'll also rewrite the comment so it says what the code now does.

The second issue is in the catch for RecordStoreException. It calls ItemFilterScreen.deleteStore on a store that may still be open, and a deletion can fail on an open store. I'll declare store as null outside the try so the catch can reach it, and call ItemFilterScreen.closeStore(store) before deleteStore. The store is null if openRecordStore itself threw, so closeStore has to accept null. That helper is probably new in ItemFilterScreen, and I still need to check its behaviour. The same reordering also applies to ItemFilterScreen's own save, and the close-before-delete change applies there too and to SettingsForm and the loaders in MenuController.

For tests, one should feed an invalid range or an empty zone list with toggles changed, press save, and check that AutoFlags.autoAttack, rangeLimit, crossZone and excludeFlags keep their old values. A valid save should still write all six. I'd also like a test that forces a store failure and checks the store is deleted without leaving a handle open.